Our bottom-sheet popup views override single-letter members of the popup library's base class (t(), p(), q(), and the container field h). These names no longer match the base class, so the popups break. They should hook the base class's real lifecycle callbacks and its real content container.

Today StaffRestTimePopupView inflates its PopStaffRestTimeBinding inside an override named t() and attaches the root to a field called h. It also overrides p() and q(), which only call super. What these names mean is unclear from the class alone. From how they are used, t() is probably where inner content gets added, h is the bottom container, and p() and q() are the dismiss and show hooks. I will map them to addInnerContent(), bottomPopupContainer, onDismiss() and onShow(). I still need to check these names against the library version we build with, so the overrides bind to real members and don't fail to compile.

The same pattern appears in many popups: TimeCardsPopupView, StaffListPopupView, the calendar and product popups, and others. All of them have to be renamed together. I keep the body of each popup as it is.

One ordering detail matters. The binding is inflated with a null parent, so the root's layoutParams are only assigned by addView. The height adjustments must therefore stay after that call.

A test should open each popup and check three things:
- the content shows inside the bottom container at the expected height;
- the show and dismiss callbacks still fire;
- the click handlers still work.